When loading or deleting memos on the "my dry memo" screen fails, for example on a network error, the app can crash. A failed load can also leave the loading indicator on screen. Failures should be handled without a crash. A failed load should hide the loading indicator and keep the existing list as it is.

Both Rx chains in this activity already have a doOnError step. The load chain shows a toast there, and the delete chain logs the stack trace there. Each chain then ends in a subscribe call that takes only an onNext lambda. In RxJava, a subscribe with no error consumer sends the error to the global RxJavaPlugins error handler, which probably crashes the app. doOnError does not stop that from happening. So every failed request is a possible crash. In the load path, the loading view is hidden only inside onNext, so it is never hidden on failure.

I'll pass an explicit onError consumer to both subscribe calls. Adding onErrorReturn instead would mean inventing fake empty results. For getDataFromServer, the error consumer hides binding.loading.loading. The toast already happens in doOnError, and list and viewAdapter are not touched. For the delete call, logging is already done upstream, so an empty consumer is enough. The nested dialog subscription inside the code == 1 branch probably deserves a look too. A test should force both requests to fail, then check that there is no crash and that the loading view ends up GONE.